The level screens spell the pause-menu resume button's bounds field as "plauseBounds", and their constructors take the game as a terse `g`. Both names are misleading. They should read clearly and consistently across all level screens, and gameplay must not change.

In the pause branch of the touch handling, a touch inside `menuBounds` returns to `LabyrinthSaga`. A touch inside `plauseBounds` resumes play, but only when `pauseTimer` is above .5, and then it resets the timer to 0. That logic is fine; the only problem is the misspelled name. The field is probably declared once in the shared `LevelStuff` base, so I'll rename it there as `pauseBounds`. I'll rename every use in the same pass: the other Labyrinth and Platformer screens, and wherever it is probably initialised. A partial rename would not compile. I'll keep the half-second guard and the reset exactly as they are.

For the constructor, I'll rename the parameter from `g` to `game`. It then shadows the field, so the assignment needs the explicit `this.game = game` in place of `this.game = g`. I still need to check that nothing else in the constructor body refers to `g`. Nothing about behaviour changes. Beyond a clean build, a check should confirm that tapping the resume area after more than half a second of pause still returns the level to PLAY.